The splash-area fragments, including the no-connection error screen, still hand their view model and binding to the MVP base through Java-style getter overrides that wrap private delegated fields. They also refer to their screen's event type by an old name. The contracts and base fragment are moving to a Kotlin-property style with renamed event types, so the error screen needs to follow. It should compile against the new contract and still send a Retry event when the button is tapped.

Right now ErrorContainerFragment keeps a private viewModelDelegate, created through viewModels with the injected factory, and a private binding delegated to FragmentBindingDelegate. It then exposes them by overriding getViewModel() and getBinding(), and the second of these widens the binding to ViewDataBinding. That is why the file imports androidx.databinding.ViewDataBinding. The MvpFragment type arguments and the onClick emission both use ErrorContainerContract.ViewEvent. The contract now declares a sealed Event with Retry, and the sibling fragments (SplashFragment, VodSplashFragment) are being changed to override viewModel and binding as properties. So I will do the same here. The lazy viewModels delegate and the bindingDelegate become the overriding properties themselves, with no forwarding getters and no ViewDataBinding import. The binding keeps its concrete FragmentErrorContainerBinding type, which is probably fine if the base declares a supertype.

The type argument and the Retry emission both switch to ErrorContainerContract.Event. The onViewReady setup, the MainContract.ViewEvent implementation and the click handling otherwise stay as they are. The generated fragment factory is also moving to a typed Factory/Provider. That seems to need nothing from this class beyond its constructor, but it is worth a look. A test should check that tapping the retry button emits exactly Event.Retry, and that the view model still comes from the injected factory.